The method list adapter still uses raw types. Its row item class implements a raw Comparable, its compareTo takes an Object and casts it, and the method sort uses a raw Comparator whose compare casts both arguments to Method. A local Resources variable in the bind code is never used. These cause unchecked warnings and make the code harder to read. The goal is to remove these warnings with no change to the row order or to how the list is sorted.

MethodListItem implements the raw Comparable today, so compareTo takes an Object and casts it to MethodListItem before comparing groupOrder and then order. The method sort calls Collections.sort with an anonymous raw Comparator that casts both objects to Method. It compares categories, and ascending decides the direction, before it looks at typical-use data. I want to type both of these, as Comparable<MethodListItem> and Comparator<Method>, and have the parameters come in already typed. That way the compiler checks the types, and the runtime casts and the unchecked warnings at the sort call go away. I keep the comparison bodies exactly as they are, so ordering stays identical. That includes the case where two methods without typical-use data compare equal and keep database order, which depends on the sort being stable. One edge is any caller that passes something other than the right type to compareTo. Such code would have failed on the cast anyway, but I should search for callers that still use the raw type. I could swap the anonymous class for a lambda, but that depends on the project's language level, so the typed anonymous class is the smaller step.

In the bind code a Resources local is fetched from holder.root and never read, so I drop it. I do the same cleanup in ConditionListAdapter's ConditionItem and in the other small leftovers. A test should check that a mixed list sorts the same as before in both directions, with ties between methods that lack typical-use data kept stable.